On KitKat devices, the settings screen and several other screens lose the translucent status bar that is set up for that Android version, so the status bar looks wrong there. KitKat should keep its translucent status bar; Lollipop and later should behave as they do now.

In SettingUI, setStatusBarUpperAPI21 always clears FLAG_TRANSLUCENT_STATUS, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adjusts the content view. Despite its name, this method is probably also reached on KitKat. As the SplashUI comment notes, setStatusBar() runs first and sets FLAG_TRANSLUCENT_STATUS on KitKat, so the unconditional clear wipes out exactly the flag KitKat depends on. On API 21 and later, clearing it is still correct, because the colored system bar background is meant to take over there.

I'll guard only the clear with Build.VERSION.SDK_INT >= LOLLIPOP. I won't wrap the whole method or change how it is called, since the rest of the method (the added flag and the content-view handling) should keep running as it does today. Whether that is fully right on KitKat still needs a check on a device. The same one-line guard goes into MessageUI2, TabUI, SplashUI (including its comment) and BaseUI. A test should confirm that on KitKat FLAG_TRANSLUCENT_STATUS is still set after this method runs, and that on API 21 and later it is cleared.